Parsing some message HTML crashes or renders badly. An image element whose id is not numeric brings the mapper down, and so does an anchor with no child nodes. Plain words in text that contains a link come out with doubled spaces between them. The parser should tolerate these inputs and keep exactly one space between words.

In `mapImageElement` the id goes through `toLong()`, which throws on any non-numeric or empty id. I switch to `toLongOrNull()` so `idImage` can be null. The attachment-parsing block already catches `JsonParseException`. A null id, or missing fields, can probably surface as a `NullPointerException` there. I catch that too and log it the same way, so the code falls through to the existing fallback FILE item instead of crashing. In `mapElement`, an `a` tag is reduced to `children.first()`, which throws on an empty anchor. I guard it with `children.isNotEmpty()` so an empty anchor takes the generic element path.

The spacing bug is in `mapTextWithLinks`. The content is split on single spaces, and every part except the first gets a leading space and every part except the last gets a trailing one. Neighbouring plain words therefore both contribute a space. The trailing space alone already separates words, except after a URL part, which probably carries no padding of its own. So a part needs a leading space only when the previous piece matches `Patterns.WEB_URL`. A test should pin down that joining the parts' content and url for "see you at https://example.com today" gives back the original string exactly.